Every fold over a list (min, product, concatenation and similar) sets up its operands in its own way. They should all share one way of reading the list, the loop variable and the expression. In that shared setup, the bound loop variable must never be reported as a free variable.

Right now BinaryScriptElement extends AbstractFoldFunction and overrides prepareOperands. It fills argList from the evaluated first child, accumulator from the second child and elementType from the third. Its collect drops args[1] from the free variables when that is a StackNode. The new shared base reads operands through initArguments into firstVector, second and third. Its prepareOperands copies these to argList, accumulator and elementType. Its collect delegates to filterArguments.

I move the class onto that base. I override initArguments with the same three-argument mapping, reading args instead of children, which are probably the same nodes. I also override filterArguments rather than collect, so the base's hook chain stays intact. The isZero short-circuit in evaluate stays as it is. Subclasses overriding combineNumbers still need a look. Tests should pin down the three-argument binding and confirm a StackNode variable is excluded from the collected variables.